The discussion-detail view model reads its LiveData in a way that is hard to follow. Some reads are Java-style `getValue()` calls, and the current user is read through `user.ⲅ()`, a method whose name tells a reader nothing. Reading the code is slower than it should be, and the same read looks different depending on where it appears. Neighbouring view models have the same mix. I want these reads written in ordinary Kotlin property style so they are uniform and obvious. Nothing about loading, following, previewing, praising or sharing should behave differently.

Right now `CircleDiscussViewModel` reads `discussDetail` and `loaded` with `getValue()`, and it gets the signed-in user with `user.ⲅ()`. Both image adapters fill their preview list from `discussDetail.getValue()!!.mediaFileInfo` when it is first clicked. `onInit` shows the loading state unless `loaded` is true, then fetches the circle detail with the current user's id, or 0 if there is no user. It refreshes the author's follower count only when a user is present and that user is not the author. `refreshDiscuss`, `downloadMedia` and `shareDiscuss` all read `circleId`, `dynamicEntity` or `user` from the current `discussDetail` value.

None of this is broken. The issue is readability. `getValue()` is the Java getter spelled out in Kotlin, where `.value` is the normal form. `ⲅ()` is a name whose meaning is unclear. From every call site it reads as the getter of the user holder's current value, and I will confirm it does nothing beyond that before replacing it. If that holds, `user.value` says the same thing plainly. The other view models that read `user` and LiveData get the same treatment, so the style matches across them.

I'm limiting this to reads and keeping every operator as it is. The `!!` in the adapter click handlers stays. Each `?.` and `?: 0` / `?: -1` fallback stays. The `user.value != null && user.value?.userId != it.user?.userId` check keeps its two separate reads. I could fold that into a single local, but that would change the shape of the logic, and this pass should only change how values are read. Writes such as `discussDetail.setValue(response.data)` also stay as they are. So do the other unclearly named calls like `stateData.ⲏ` and `toggleData.ⲏ`. I am not sure what they do beyond their call sites, and changing them would make this change bigger than it needs to be.

The edge cases are the same as before, because the expressions compute the same values. A null user still sends userId 0 and skips the follower refresh. A missing `circleId` still turns into -1 for both the fetch and the `TimedRecord` `endOffset`. Clicking an image before the detail loads would still throw on `!!`; that risk is neither added nor removed here. In the other files a few `getValue()` reads stay in this round, for example `selectedCount.getValue()` in the batch-choice model. That makes the sweep incomplete, and the remaining sites probably need a later pass.

Tests should fix the behaviour and leave the syntax alone. `onInit` should pass the user's id when one is set and 0 when `user` is null. It should call `refreshFollowersCount` only when the signed-in user differs from the author. The loading state should be pushed only while `loaded` is not true. `refreshDiscuss` should, when the fetch succeeds, set `isFollow` to 1 and emit a record whose `endOffset` is the circle id, or -1 when there is none. The adapters' preview list should be built once from `mediaFileInfo` on the first click.